Many activities use a method called initInjection for unrelated jobs: a login check in the guide screen, turning on the flash, cancelling a data-clear request, submitting a password, attaching listeners. The name says nothing about what each one does, which misleads readers. Each should be named for what it does.

In GuideActivity440, initInjection returns true only when LocalDataManager reports a stored user. Any exception from the local store is treated as not logged in. onCreate calls it when the "isFromeUpdate" preference is set, to decide whether to jump straight to MainActivity and finish. The name hides that this is a login check, so I'm renaming it isLoggedIn and updating the one caller. Its body, the Javadoc and the flow stay as they are. The same vague name turns up in many other activities, and each gets a name for its own job, for example turnFlashOn, cancelClear, initProvinceWheel and submitPassword.

This is purely a rename, so behaviour must not move. It is public here, and in some other activities too. So I still need to search the project for outside callers, including reflection or layout onClick references, before I trust that the build covers everything. A test only needs to pin down that a stored user leads to MainActivity and that an exception counts as not logged in.